The class behind `host.feedManager` is called `FeedManager`, but it manages the launcher's app list: the trash, tags and all-apps nodes, plus labels. The name misleads readers. The class should carry a name that matches its role. Behaviour, including the notification settings sheet's selected-apps summary, must stay unchanged.

In the notification settings action, the branch where the listener is enabled casts `host.feedManager` to `FeedManager` and reads its `trashNode`. An empty child list gives the zero form of the `select_apps` plural. Otherwise it gives the joined labels. Nothing about that logic is wrong. The only problem is that the type is being renamed across the project, so this cast has to follow. I'll keep the field name `feedManager` as it is. Renaming the field would touch `host` and every caller and widen the change for no gain. Only the cast type changes.

Other places cast or inject the same type: ActionLambda, ToolbarConfig, ReplaceAllContinuation, SuspendLambdaInvoker, IndexedRequestHandler, DrawerHost, UriHostResolver, ActionDispatcher5, ScreenStackController, ItemOptionsFragment and NotificationListener. All of them need the same update, or the build breaks. IndexedRequestHandler's comment still says it requires a FeedManager, which probably wants a look. A test should confirm the selected-apps string is the same for an empty trash node and a non-empty one.